The parameter names on our DAO implementation classes are inconsistent, and it makes the code harder to read and review. In the table-description DAO the single-object methods take `arg` and the list methods take `args`. Other DAOs use `obj`/`objList`, `body`, or `pushGroup`, so the name tells you nothing about what is passed. I want the insert, insertAll, delete, deleteAll, update and updateAll methods to use one uniform, neutral parameter name across the DAOs, this one included. Call behaviour and signatures as seen by callers must stay exactly the same.

In `TableDescriptionsDao_Impl`, each of the six write methods has the same shape. It asserts that it is not in a suspending transaction, begins a transaction, and hands its parameter to the matching adapter. `insert` and `insertAll` go to `__insertionAdapterOfTableDescription.insert`, `delete` and `deleteAll` go to the deletion adapter's `handle` and `handleMultiple`, and `update` and `updateAll` go to the update adapter's `handle` and `handleMultiple`. It then marks the transaction successful and ends it in a finally block. The single-item overrides name their parameter `arg` and the list overrides name theirs `args`. Nothing is functionally wrong. The problem is that sibling DAOs each picked a different name: `obj`/`objList` in `AdsNamesDao_Impl` and `CommandNamesDao_Impl`, `body` in `TopScorerDao_Impl`, and `pushGroup` in `PushGroupDao_Impl`. Moving between these files means relearning the same pattern under another label.

I'm settling on `data` for both the single-object and list variants. It reads naturally for either case, and the List type already separates them, so a separate plural name adds nothing. Another option is to keep a singular/plural pair like `item`/`items`. But several DAOs already reuse one name for both (`body`, `pushGroup`), and one word everywhere is the simplest rule to apply and check. A type-derived name like `tableDescription` would differ per DAO, which undoes the goal.

A Java parameter rename doesn't affect overriding or callers, because parameter names are not part of the signature. These methods override `TableDescriptionsDao`'s abstract methods, so the base class doesn't need the same name to compile. It probably deserves a look anyway so the declarations read consistently. The one risk is a missed use: every reference in each body must switch to `data`, or the file won't compile. The existing comment in `insertAll` about the batch committing or rolling back as one transaction stays as it is. The same rename goes into the other DAO implementations, and there are probably more beyond the ones I've listed that need a pass.

No behaviour changes, so no new test is strictly needed. The existing DAO tests should still pass. If any of them exercise `insertAll` or `deleteAll`, they remain a good check that list writes still run in one transaction and that each method still reaches the correct adapter. A compile of the whole module is the main guard against a missed reference.